Two problems in PM reservation creation. First, the "resvcreate" info log line is supposed to report how many route stops were processed, but it prints a ResultSet object instead of a number, so the log gives no useful count. Second, the query that picks each job plan's first forecast sequence number does not restrict that lookup to the current project. This can pick the wrong forecast row when other projects have forecasts for the same job plan and site. Both the count and the row selection should be correct.

In the route-stop loop, the code runs the select, walks the ResultSet, and processes each routestopid through its own call. When sqlLogger has info enabled, it builds a params array for logDebugStatementForInfo with the key "resvcreate". The last element of that array is the ResultSet `rs` itself, so the message shows an object reference where a count belongs. The fix is to keep an int counter next to the loop, increment it once per row, and pass it as an Integer. As the loop comment notes, a routestopid can appear in several rows and gets processed again. So the number is rows iterated, not distinct stops. That matches what actually happened during the run, so I won't dedupe. The message template for "resvcreate" probably already expects a numeric placeholder, but it is worth a look.

The second problem is in the subquery built in queryBufCreate. It reads "select min(forecastseqno) from skdpmforecastjp sjp where skdjp.skdprojectid = <projectid>". That compares the outer row's project id, not the inner row's. So the min runs over sjp rows from every project that share jpnum and siteid, and the filter just gates the outer row. Changing the alias to sjp.skdprojectid scopes the min to the current project, which is what the rest of the correlation intends.

For tests, I'd want two projects with the same jpnum and siteid, where the other project holds the lower forecastseqno. Then I'd assert that the current project's rows are still selected, and that the logged count equals the number of rows iterated.